On four list screens (my comments, the M-coin exchange game list, my redeem codes, and the red packets I created), a failed load shows an error notice, but tapping it does nothing. The list is never requested again, so the user is stuck on the error until they leave and reopen the screen. Tapping the error notice should retry the list request. If the retry also fails, the error notice should come back up.

Each of these fragments handles taps in an `onClick` switch, and the retry branch keys on an id of its own. `RedPacketListFragment` uses `bt_retry`, `MyRedeemCodeListFragment` uses `PageError`, `ExchangeListFragment` uses `reload_btn` and `EvaluateListFragment` uses `bobo_loadingstateimageview`. The view the user actually sees and taps is probably the one with id `error`. Its click reaches `onClick`, matches no case and is dropped. The smallest fix is to switch on `R.id.error` in all four. I could rename views in the layouts instead, but the error view looks shared, so matching the id it already carries is less disruptive. I still need to check that each fragment really registers itself as that view's click listener. The bodies of the branches stay as they are. Two of them retry only while the list is empty, and all of them reset the state view to 0 before requesting, so the result sets it again.

The test runs a local server that answers every request with a failing result of "500". For each screen (probably my comments goes with `EvaluateListFragment` and the exchange game list with `ExchangeListFragment`), it starts the activity and checks that `R.id.error` is shown. Then it counts requests containing that screen's URL part, clicks the error view and lets things settle. It asserts that the count grew and that the error view is shown again. The second check catches a retry that leaves the screen stuck in its loading state.